Three serial tests for the fare box on COM1 are meant to check how split input is handled: a line cut across two reads, a bad-checksum line followed by a good one, and a read that ends on CR with the LF arriving next. The peer sends the two writes only half a second apart, so they may arrive together as one read. When that happens, the tests never exercise the split they exist to check. Each write should reliably arrive as its own read, and the tests should still allow enough time to finish.

Each of the three tests builds a SerialPeer on COM1 with two hex payloads, "--delay 2" and "--every 0.5". It then starts MainActivity and polls with SerialPeer.loopUntil for up to 8 seconds until the shown text meets the test's condition. The class comment says the peer waits 2 s so that each write reaches the program as a read of its own. That only holds for the first write. As I read the flags, "--delay" is the wait before the first write and "--every" is the gap between writes, so the second payload follows the first by only half a second.

Half a second may not be enough to separate the two writes into two reads. If the program is slow to pick up the first chunk, both land in the buffer and come back from a single read. The test then sees one whole line, and the condition it is checking never happens. fareLineSplitOverTwoReadsShowsItsFields would pass without the line ever being split. The bad-XOR test would get both lines in one buffer. readEndingOnCrLeavesTheNextLineReadable would never have a read that ends on CR. The tests would still pass, but they would no longer test the split.

The fix is to make the gap between writes as long as the initial wait: "--every 2" in all three tests. I am not adding extra reads or moving the splitting into the program. The two-write scheme is fine; the gap was just too short. I keep "--delay 2" so the activity has time to be set up and to open the port before anything arrives. I also reword the class comment to say the 2 s wait comes between writes, since that is the wait that matters.

A longer gap moves the second write from about 2.5 s to about 4 s after the peer starts. Every assertion depends on data from the second write: the split line needs its second half, the good D001 line comes second, and the D002 line comes after the LF. So the 8-second poll now leaves less slack. I raise each loopUntil timeout to 12 to keep a comfortable margin on a loaded machine. This makes each test run longer, but only when it is failing, because loopUntil returns as soon as the condition holds.

The assertions themselves stay the same. The split test still checks the station name, latitude and wheel speed fields. The checksum test still asserts that D999 never appears, relying on its XOR being at least 0x80. The CR test still expects D002. The only thing that changes is that the split each test names is now far more likely to actually happen.